When a ScrolledComposite is set to always show its scroll bars but has no content, clicking either scroll bar throws a NullPointerException. An empty scroller can occur while a view is still being built or after its content is cleared. Its bars should take clicks quietly and stay visible, not crash the UI thread.

In ScrolledComposite, the horizontal and vertical selection handlers work out whether to snap, call hScroll or vScroll, and then call getContent().forceFocus() so focus returns to the scrolled content. With setAlwaysShowScrollBars(true) the bars stay visible, and therefore clickable, even when the content is null. In that case getContent() returns null and the forceFocus call throws. The scroll step itself probably already copes with missing content. The focus hand-off is what breaks. I'll guard both handlers: when content is null, skip the focus call. I keep the scroll call unchanged, so the bar state is still updated. Swallowing the exception or hiding the bars would mask the case or alter the always-show behaviour. The guard reads the content field directly, which is fine inside the class.

In NavigationJobsTest I'll add a test that creates a Shell and builds a scroller with SWT.H_SCROLL | SWT.V_SCROLL. It sets always-show, sets null content, and fires SWT.Selection on both bars. It then checks that the vertical bar is still visible and disposes the shell. Reaching that assertion shows no exception was thrown, and the visibility check confirms the always-show setting survives.